Push error codes are bare integers scattered through the client and service code (212 when push is not allowed to start, 207 for a bad alias, 211 for a service failure, plus others in the service). Nobody can tell what a check like "errorCode != 207" means without hunting down its origin, and a typo silently creates a new code. Every error code should have one named, documented definition on the push result type, with all producers and checks using it, and every number kept as it is so existing observers continue to work.

Right now this class builds failure results with literal codes. checkPushNoStart reports 212 when the "key_allow_start" preference is false. setAlias reports 207 when the alias is empty or fails the pattern check, and 211 in its failure branch. The two subscribe paths, one through setAlias and one through start, only go on to subscribe when the returned code is not 207. The service side uses the same kind of literals (201–204, 207–209, 213, 214) in checkPushIsUseable and handleError. So the meaning of each number lives only in people's heads, and the class and the service have to agree on it by coincidence.

I want a single set of named codes inside PushResult, such as PushResult.CODE.ERROR_ARGUEMENT_ALIAS, ERROR_SERVICE and ERROR_NO_SERVICE, and I'll reference them everywhere. An enum would read more nicely, but it doesn't fit. errorCode is an int that the service's switch in handleError uses as case labels, and that this class compares with !=. The codes therefore need to be compile-time int constants, and they must keep exactly the old numbers, because outside observers may already compare against raw values.

I'll replace the literals in this class and in the service together, so that no bare number is left behind to drift. The service and IPushClient work also includes some parameter renames (aliases, timeToLive) for clarity, with no change in behaviour. A test should check that each constant equals its former number. It should also check that the subscribe paths stop and report back on a bad alias, and subscribe for every other result code.